Multi-answer questions in the test screen are graded wrongly. For an answer like "AB", the correct-answer text lists no options, because only an option labelled exactly "AB" matches. A correct pick is marked wrong, and each extra wrong pick lowers the right count again. What is wanted is that every option in the answer appears in the correct text, that picks are judged by label, and that a question changes the score at most once.

Today the loop that builds the correct-answer text keeps an option only if `opt.getOption()` contains the whole answer string. With answer "AB", labels "A" and "B" never match, so `sb` stays empty. The grading loop has its own problem. It checks the selected option's name (`getOname()`) against the answer, while the text check uses the label, so a correct pick is almost always flagged wrong. It also does `rightNum--` for every failing pick. `rightNum++` runs once per question, so two bad picks push the count below where it started.

I'll turn both containment checks around to `answer.getAnswer().contains(opt.getOption())`, so each label in the answer counts, and use the label for grading too. To keep the score consistent I'll add a local flag so `rightNum` drops only on the first failure, while `setCorrect(false)` can still run more than once with no harm. One edge case: substring containment assumes single-character labels. A label like "A" would match inside "AA" or a multi-letter code. That seems fine for this data, but it is worth a look. Also, picking only some of the right options still counts as correct, because nothing checks completeness. Tests should cover answer "AB" listing both options, a correct pick staying correct, and two wrong picks lowering `rightNum` by one.